When the cast player screen is destroyed without the user pressing back or playback ending (rotation, the system killing it, a newer cast replacing it), its timers, video player and download task keep running. Closing the screen this way should stop them, but it must not stop a task that a newer player now owns.

Right now onDestroy in CastPlayerActivity only logs and calls super. The speed timer started in onLoadingStart keeps running after onLoadingEnd, and only release cancels it. So the load, progress and speed timers, the videoViewManager and the DownloadManagerXL task only stop on the back or end-of-playback path. Any other way of destroying the screen leaves them running. That means timer callbacks can fire on a dead activity, and the thunder download can keep going. I'll have onDestroy cancel all three timers, release videoViewManager if it is non-null, and then stop the task.

The edge case is a newer cast. A fresh player has probably already registered itself with DownloadManagerXL, and an unconditional stopTask would kill its download. So I'll add a getVideoPlayer accessor and call stopTask only when the registered player is this one. The release path probably stays as it is. A test should open the player on a thunder URL and destroy it without going back. It should then check that getPlayUrl is empty and that, after the timers would have fired, no video URI was set.